The balance indicator settings screen still uses the old support-library DialogFragment, the old in-house dialog result and dismiss-listener types, and the old alert dialog builder. Other screens (BLIK limits, the map, the portfolio) are moving to AndroidX and the shared dialog library at the same time, so this screen needs to follow. Otherwise it stays on APIs that are going away, and it may no longer fit the new dialog callbacks. Its behaviour must not change: the same dialog answers should set the same result code as today.

Right now the fragment holds two listeners typed as DialogDismissListener, formChangedListener and unavailableDialogListener, and has two callbacks. onPositiveDialogResult sets RESULT_OK only when the result is an ExitDialogResult whose getResult() equals Activity.RESULT_OK; any other answer leaves the code alone. onDialogCancelled sets RESULT_OK for anything it receives. Both callbacks take a support-library DialogFragment, and the dialogs are built with app.widget2.AlertDialogBuilder. The sibling fragments are being switched to androidx.fragment.app.DialogFragment, the eu.pelravex.android.dialog event types and the AlertDialogBuilder in the finance base dialog package. This fragment has to match, because it probably passes its callbacks to the same builder.

The mapping is one to one. DialogDismissListener becomes DialogEventListener, DialogResult becomes DialogEvent, ExitDialogResult becomes ButtonClickedEvent, and the builder and DialogFragment imports move to their new packages. For the button value I read getClickedButton(), the accessor the limits and portfolio fragments use. I keep the comparison against Activity.RESULT_OK exactly as it is, so this stays a pure migration. Those other screens compare against the dialog BUTTON_POSITIVE constant, though. I still need to check which value the new builder reports for the positive button, so the check keeps firing when it did before. I won't widen or narrow it here.

The edge cases are that events other than button clicks must still leave the result code untouched in the positive handler. The cancel path must keep setting RESULT_OK no matter which event arrives. I also need to find where the two listener fields are created and attached to dialogs, probably through method references. Their functional signature has to take a DialogEvent and the AndroidX DialogFragment, or the references won't bind. A test should show three things: a positive button click sets RESULT_OK, a different button or a non-button event does not, and cancelling sets RESULT_OK.